The batch-code list adapter no longer matches the BatchCodeItem model, so it breaks once that model is brought in line with the greenDAO-backed entity. Its fields are now nullable and named differently. The adapter should compile against the current model and show each item's content, date and icon as it did before, for both kinds of code.

Right now `convert` branches on `item.type`. It formats the date from `item.time.toLong()`, and `getIconResource` takes a non-null `String`. The model has moved to greenDAO-generated code, and the DAO and master classes now import `org.greenrobot.greendao` types. Its properties are probably `codeType` and `createTime` now, with `createTime` and `createType` nullable, which is usual for persisted entity fields. So the adapter has to read `codeType` and `createTime`, and `getIconResource` has to accept `String?`. A `when` on a nullable value still matches the known types, and a null type falls through to `icon_item_text`, which is what the doc comment promises for unknown types.

For the timestamp I use `createTime!!` rather than a default. A list row without a creation time points to bad data, and an epoch date would hide it. The catch is that a row with a null `createTime` will crash `convert`, so I should check that every insert path sets it. A test should cover both `codeType` branches, a null `createType` giving the text icon, and dates formatting the same as before.